Each list screen builds its RecyclerView adapter from its own in-house wrapper: ItemsAdapter in the time dialog, and DelegateAdapter or DelegatingAdapter elsewhere. Each wrapper has its own update call. The screens should all use one shared adapter with a single way to replace items, so they behave alike and are easier to maintain.

Today this AdapterInitializer builds an ItemsAdapter from a DiffCallback over an identity mapping and the quick-amount delegate. The calculator, search, player/color list and counter initializers do much the same with DelegateAdapter or DelegatingAdapter. All of them already take a DiffCallback (or ActionDiffCallback) plus an AdapterDelegate array, which is the same shape as the library's AsyncListDifferDelegationAdapter. So I can build that class directly with the same arguments. Keeping the wrappers and only renaming their update methods would leave three near-duplicate classes doing one job.

The constructor swap is only part of the work. Every place that casts the lazy value has to cast to the new type. In TimeDialogFragment that means the setAdapter call and the update path. Its doc comment names the type too. The calls to submitItems and submitList become setItems. I should still check whether any other code calls the old wrappers. A test should confirm that setting a list populates the adapter in the same order, and that an empty list still hides the quick-amount row.